When loading the user's saved cards fails, the saved-cards screen has no way to show its network error with a retry option. The view model only emits a generic error message. The screen needs a clear signal that the fetch failed so it can offer a retry. An empty card list is also reported under a misleading "loading" name, and should instead read plainly as "no cards".

Today the view model calls sdk.getUserCards(). On FetchState.Content with an empty list it posts Event(true) to loadingState. With cards, it updates _cards. On FetchState.Error it only emits the mapped message to _errors, so the saved-cards screen cannot tell a failed fetch apart from any other error. cardsLiveData is typed as a list of CreditCard, but the cards themselves flow through _cards, and I don't see that LiveData being posted in this path. I'll repurpose it as MutableLiveData<Event<Boolean>> and post Event(true) on error, which the saved-cards screen can observe to show its retry UI. I'll also rename loadingState to emptyState, because an empty result is not a loading state.

I keep the _errors emission so existing error handling still fires, and Idle stays ignored. Every observer of loadingState and of the old list-typed cardsLiveData needs updating, probably in the saved-cards fragment; that still needs a look. A test should check three things: an error both emits the message and posts cardsLiveData true; an empty list posts emptyState without touching _cards; and a non-empty list updates _cards only.